Network callbacks in the vocabulary screen name their payload `b`. That is a single letter that says nothing about what it holds. Both success handlers have this problem: the one that loads the module and the one that loads practice questions. Readers have to scroll up to the generic type to learn what `b` is. Other screens are getting the same cleanup. I want these parameters to have a descriptive, consistent name, and behaviour must not change.

In this activity two anonymous callback objects override `onSuccess`, and each takes its parameter as `b`. The first receives a nullable `SparkModulePojo`. It returns early on null, pushes `bookId` and `code` into every template item, feeds the adapter, scrolls the grid to the top, stores the pojo and toggles the exercises row depending on `osChildModule`. The second receives a nullable `ArrayList<Question>`. It toasts when the list is null or empty and otherwise starts the practice activity with the questions, `bookId` and `moduleCode`. Nothing is wrong functionally. The name just carries no meaning.

I'll rename the parameter to `result` in both handlers. The same rename is happening in the write screen and in several Java callbacks, and using one word everywhere lets a reader recognise a request payload at a glance. I considered type-specific names such as `pojo` or `questions`. `pojo` already names the activity's field, and the handler assigns the payload to it, so that choice would force shadowing or a `this.` qualifier. `result` avoids that.

Because the rename is purely local, every use inside each handler body has to move with it. That covers the null checks, the forEach, `setNewData`, the `pojo` assignment, the `osChildModule` check and the intent extra. A missed one would not compile, or would resolve to something else if an outer `b` existed, so I'll check for that. Kotlin override parameter names don't affect dispatch, so callers stay untouched. There is no new behaviour to test. Existing behaviour should hold: a null module payload is ignored, a null or empty question list shows the toast, and a populated list opens practice.